The app config's accessor names are unclear or misleading, for example isLogin, isSpecialUser, checkFlag, reloadGameConfig, getHeadWear and getAdSdkType. Callers across the player activities, presenters and dialogs should read naturally and say what they check, and behaviour must stay exactly as it is.

In NmwPlayerActivity the config is only touched through the login check. showCardCount uses it to decide between "独享卡x%s" with the loaded count and a fixed "独享卡x0", and the 1010 event handler uses it so that only logged-in users see a notification. Both read isLogin. That reads like an action, not a state, so I'm switching both to the isLoggedIn predicate. The ternary, the dialog call and the event branches keep the same logic.

This is a project-wide rename, so every caller has to move at once or the build breaks. That covers the other player activities, the presenters, GameSettingDialog and WebActivity. Some call sites carry more than a rename. isSpecialUser becomes a negated isNotReviewUser, so I need to confirm the two are exact inverses. checkFlag and isPermitted both map to isGameEnabled, so I should check they really computed the same thing. I'd keep a simple test showing that a logged-out user still sees "独享卡x0" and gets no 1010 notification.